Several shared screen-state flags in AppConfig have names unrelated to their meaning. For example, the flag that is true only while the channel book is on screen is called isFirstLaunch. This misleads anyone reading or setting them. I want names that say what each flag tracks, with no change in behaviour.

In this fragment, onResume sets AppConfig.isFirstLaunch to true, and onPause and onDestroy set it back to false. So the flag means "the channel book is currently resumed". The push handler reads it to decide whether to mark a daily or custom report as new. The name suggests a one-time startup marker, so someone could reasonably set or test it for launch logic and break report counting. A doc comment already explains the real meaning, but it does not help at the write and read sites, which is where the confusion happens. Renaming the field to isChannelBookShown fixes it where it is used.

The rename has to cover every reference. That means these three writes in the fragment and the reads in the messaging service. The sibling flags go at the same time for the same reason: isRefreshing for the chat, isOffline for the paused main screen, isUploading for the notifications list, isDownloading for medical care, and isDebugMode for the chat head. The old fields disappear, so the compiler flags any reference I miss. The push tests that reset and set these flags need the new names. They should still check that a daily report arriving while the channel book is shown is not marked new.